The share dialog and its Weibo auth callback use unclear names: a constructor parameter misspelled "dialoge", a preferences field called "accountStore", and locals like "context2" and "mImageUrls". These make the sharing code harder to read. They should be renamed for clarity without changing behavior.

The WeiboAuthCallback constructor takes a parameter named `dialoge`, which looks like a typo for the field `dialog`. It assigns it without `this.`. I want the parameter to match the field and the assignment to say `this.dialog = dialog`. In ShareDialog, the `AppPreferences` field is named `accountStore`, but it holds the result of `AppPreferences.getInstance(context)` and is used for share tokens, so `preferences` describes it better. The callback's `onComplete` reaches into that field to call `saveShareToken`, so both files have to change together.

Inside ShareDialog I also rename the `context2` casts to `activity` and `mImageUrls` to `imageUrls`. That local is not a member, so the `m` prefix is wrong. I should search the rest of the project for any other reference to `accountStore`, since it is package-visible and other classes may probably touch it. Behavior does not change, so the main check is that everything compiles. After that, an authorize-and-share flow should still save and read the token the same way.